The purchase error handler, along with the web fragments and the ticket list fragment, looks up string, layout, id and menu resources through per-type classes such as `StringRes`, `IdRes` and `LayoutRes` in `app.timetable`. These sources should use the module's standard generated `R` class instead. That keeps resource access consistent across the codebase, and code that takes resource ids keeps receiving the same values.

Right now `PurchaseErrorHandler.showErrorDialog` builds its timeout dialog from `StringRes.error_network_unreachable_title`, `StringRes.error_network_buy_timeout`, and the retry and cancel button labels `StringRes.error_network_buy_timeout_retry` and `StringRes.error_network_buy_timeout_cancel`. Sibling classes do the same thing with `IdRes`, `LayoutRes`, `MenuRes`, `DrawableRes` and `PluralsRes`. I want every lookup to go through `app.timetable.R`, so I import `R` and turn each reference into the matching `R.string.*`, `R.id.*`, `R.layout.*` or `R.menu.*` field. The dialog logic, the listeners and the retry/cancel behavior stay as they are. The only thing that changes is where the int ids come from.

I'm not adding aliases or a wrapper, because that would leave two parallel ways to reach the same resources. A straight per-file replacement keeps each class readable and lets the compiler catch any name I miss. Once nothing in a file uses the old classes, I drop those imports. The remaining files that still import the per-type classes need the same treatment, and after that I should check whether any use of those classes remains before anyone considers removing them. The compile is the main test. Beyond that, a quick check that the buy-timeout dialog still shows the correct title, message and button labels would confirm the ids resolve to the same strings.